Tapping a phone number or email link on the estate news page does not open the dialer or mail app. The page tries to load the link itself and fails. These links should go to the phone's own apps, and estate pages should load as they do now.

In the WebView's URL override, every non-empty URL that the earlier branches do not handle ends up loaded into the same WebView by hand, so tel: and mailto: links are never handed to the system. The check for appending params is also loose. It matches "estate.example" anywhere in the string and only excludes tel:. A mailto: address at that domain would probably get params appended to it. I am swapping that condition for a proper host check on the URL. I still need to confirm that the helper exists in this class and rejects non-http schemes.

Just before the manual load, I intercept tel: and mailto:, start an ACTION_VIEW intent with the parsed Uri, and return true so the WebView never tries to load them. If no app can handle the intent, the exception is swallowed and the link is still consumed, which is better than an error page. The prefix match is case-sensitive, so "TEL:" is not caught. Tests should check that tel: and mailto: launch a view intent and skip the WebView, that estate pages still get params, and that a mailto at the estate domain is left unchanged.